FieldUtil in app.tasks does its own hash-step and string-building work. The same work also exists in shared badge-module code, so it can drift between modules. Hashing and string output for task fields should match the shared behaviour and live in one place.

Right now FieldUtil.combineHash computes (hash + Objects.hashCode(value)) * factor. appendAndBuild appends the value, appends the end text, and returns the builder's string. The shared badge-side helper ListHashCombiner is meant to own these same steps. I'll have combineHash and appendAndBuild call ListHashCombiner.combine and ListHashCombiner.appendAndBuild. I'll keep the FieldUtil method names and signatures so existing callers keep compiling. I'll also drop the unused java.util.Objects import and add the import for app.badge.ListHashCombiner. The neighbouring methods, combine and appendAndClose, still need a look to see whether they should follow later. I'm leaving them alone here.

I still need to check that ListHashCombiner.combine treats null the same way Objects.hashCode does, meaning null maps to 0. I also need to check that it keeps the multiply-after-add order. Otherwise stored or compared hashes change. A test should pin down combineHash for a null value and a non-null value against the old formula. It should also check that appendAndBuild returns the prior contents, then the value, then the end text, and leaves the builder holding that same text.